When the student full-profile request fails, or the device is offline, Student 360 shows nothing in its more-info list. This happens even though an earlier visit already cached that student's sections. The cached sections and their details should still show, so staff can read a profile they have already opened.

Right now, a successful response deletes the old StudentMoreProfileListTable rows, refills mConfigurationLists from stuRes.configurationList, and stores the new rows. getDataFromDB then only counts the cached sections for the user. If there is at least one, it makes rvMoreInfo visible and attaches the adapter. The adapter reads mConfigurationLists, not the database. So when the request fails, the list is empty: the cached rows make the view visible but nothing is drawn in it. The cache is written but read only to count its rows.

My fix is inside getDataFromDB. When mConfigurationLists is still empty, I build each ConfigurationList from the cached section rows. Each section gets its detail entries from StudentMoreProfileDetailTable, matched on idVal. The isEmpty check keeps fresh response data from being doubled or overwritten. I prefer this to pointing the adapter straight at the tables, because the adapter's input type stays the same. The new test opens a student once so the cache is filled, then deletes that student's profile JSON so the request fails. It then checks that "Family Information" and "Admission Details" appear, and that opening a section shows "Rohan Sharma".